When the quantity-based focus-product feature is on, a focus product row in a category shows its monthly target and achievement. Tapping the target should open a small popup that first gives the word "UOM" and then the product's unit, such as "Unit". That way the salesman knows what the target is counted in. The test for P07 should pin this down.

The focus test now turns on only module_retailer, module_user_territory, module_products and feature_focus_product. It checks that the first focus row of a category shows "[10.0][8.0]" for target and achievement. The target popup probably depends on the quantity variant of the feature, so I add feature_focus_product_qty to the modules the server returns. I also need a look at how the row adapter wires the click on layout_focustarget, and how the popup gets the product's unit of measure.

I extend the existing P07 test rather than writing a new one, because the target and product row are already set up there. After the row check I let the app idle for about 1600 ms so anything still loading can finish. Then I bind row 0 again and click its layout_focustarget. I read the latest popup window through the Robolectric shadow and check that its text has "[UOM][Unit]", with the label first and the unit next to it. The existing card and analysis checks that follow stay as they are.